In Sapper's screen-size check, the two locals that hold the screen's width and height in inches are named diagonaliny and diagonalin. Neither holds a diagonal. The names should say what they hold, so the phone-versus-tablet test reads correctly and is not misread when someone maintains it.

The code takes the real PPI as Gdx.graphics.getDensity() times 160. It divides the screen width and height by that PPI to get inches. The diagonal comes from Math.sqrt of the two squared values, and below 8 the device counts as a phone and gets the fixed 720x1280 virtual size. The trouble is that the two inch values are called diagonaliny and diagonalin. That suggests each is already a diagonal, when only their combination is one. The comment above the code even gives a worked example in width and height inches.

I'll rename them to widthInches and heightInches. I won't fold them into a single diagonal variable, because that would restructure more than the naming needs. This is purely a rename with no change in behaviour. The 8-inch threshold, the PPI formula and the 720/1280 assignments stay untouched. This fits the wider cleanup of unclear local names elsewhere in the project. There's nothing new to test; any existing sizing checks should still pass.